The weekday due-date context sets its parameter key as the bare number 19, and the sibling contexts do the same with their own numbers. These magic numbers are easy to mistype and hard to trace. The key should instead come from the shared named definition used across the device service.

Right now ContextDueDateWeekDay's getValue calls retrieveParamterValue().setKey(19) inline. The same pattern appears in ContextDueDate with 18, ContextLifeTime with 22, and the two due-date value contexts with 36 and 37. Nothing ties these literals to the place where the keys are defined or consumed. If a number shifts, or a context copies the wrong one, nothing flags it. I'm moving all of them onto named constants in IDeviceService. For this file that means importing IDeviceService and using IDeviceService.DUEDATEWEEKDAY.

I'm referencing the public interface rather than DeviceServiceImpl, even though the impl is already imported. The interface is where callers look up parameter keys. The constant probably needs to be added there with the value 19, and I should confirm it doesn't collide with an existing definition. The key passed to setKey has to stay 19 so nothing changes at runtime. A test should assert that getValue still yields a parameter value keyed 19 and that the constant equals that number.